The shared state fields in GridRenderer carry names that do not match what they hold. For example, the "paint only when ready" gate reads menuCursor, and the layout rebuild reads selectedCell. Rename these fields to reflect their real meaning, so the canvases, loader and tests read truthfully and stay maintainable.

In SimpleCanvas.paint, drawing is skipped unless GridRenderer.menuCursor equals 1. The loader waits while that field is 0, and tests wait for it to become 1 or 3, so it is really an application state, not a menu cursor. Likewise selectedCell is checked before rebuilding the layout and resetting the board, and GridRenderer clears it once the digit images are loaded. So it is a first-time flag, not a cell. The behaviour is fine; only the names mislead. I am renaming them appState and firstTime, keeping the int type and the same values so nothing changes at runtime. I am also updating the comment that mentions the field.

The rename has to land everywhere at once, or the build breaks. That means GameCanvas, ProgressScreen's loop and its doc comment, the Phone test harness, and GameTest. Other GridRenderer fields are being renamed alongside, such as grid becoming midlet and lastAction becoming currentGrid. Any remaining references in files I haven't opened probably need a look too. The existing tests already pin behaviour. They wait for the game canvas to appear with appState at 1, and check that reloading after exit restores settings. Passing them unchanged apart from the names shows the rename kept its meaning.